The GPS service rationale screen has fallen behind the shared permission screen and the common view-model lookup that the location and notifications permission screens now use. It still calls them with old names, so it no longer lines up with the rest of the permission flow. It should use the same calls as its siblings and keep the same behaviour. Allow asks to enable GPS, deny dismisses the rationale, and back only navigates up.

Right now GpsServiceScreen gets its view model through baseViewModel. It builds PermissionScreenState with the named arguments titleRes, messageRes and layoutRes, and it calls PermissionScreen with buttons, allowCallback, notNowCallback and denyCallback. The location screen now calls PermissionScreen with permissionScreenState, buttonsState, onContinue, onGoToSettings and onSkip. The notifications screen builds PermissionScreenState from three positional values. So the GPS screen is the one left on the old shape. I pass the three ids positionally, as the other callers do, because the state's parameter names differ from caller to caller. That way I don't tie this screen to any one set of names. I keep the same ids: STR_DELETE, STR_HELP and ID_MAIN_CONTENT.

The callback mapping is the part that needs care. Allow is the primary button, so it becomes onContinue and still dispatches RequestGpsEnable. Deny is the secondary button, so it becomes onSkip and dispatches DismissGpsRationale. The not-now slot has no counterpart, so onGoToSettings gets an empty lambda. I believe Pair2 never triggers the settings callback, but I should check that in PermissionScreen, and I'm updating the comment to say so. For the view model I switch to the app.base viewModel helper. It looks the factory up in the composition and hooks any LifecycleObserver to the lifecycle. I still need to look at whether baseViewModel did the same, so that GpsServiceViewModel's lifecycle handling doesn't change. The back handler stays as it is. A test should check three things. The primary button dispatches RequestGpsEnable, the secondary dispatches DismissGpsRationale, and back calls onNavigateUp without calling onClose.